In BaseActivity's return-from-background handling, the local variable that holds the elapsed time since the UI was hidden is named as if it were time spent in the foreground. That misleads anyone reading or changing the 10-minute refresh logic. The name should say what it measures: how long the app was in the background.

When the activity comes back, the code reads the recorded background timestamp and clears lastBackgroundTime so each background period counts once. It then subtracts that timestamp from SystemClock.elapsedRealtime(). The result is the length of the background period, but it is stored in a variable called foregroundTime. The guard and the comparison against TimeUnit.MINUTES.toMillis(10) both read as if they measured foreground duration. That contradicts the comment above them and makes it easy to misjudge when onForegroundRefresh fires.

I'll rename the local to timeInBackground everywhere it is used: the positivity check, the Integer.MAX_VALUE bound and the 10-minute threshold. I'm leaving the logic as it is, including the strict greater-than at 10 minutes and the requirement that backgroundTime be positive. This is a pure rename, so behaviour should not change. Any existing test covering the refresh threshold should still pass untouched. Other files probably use the same misleading wording in comments or logs and are worth a look.